The drop-target interface in the photo book page editor is called DragCallbacks. That name hides what implementers are: things a dragged photo can be dropped onto. It sits beside the clearly named PhotoBookPageDragSource. Rename it so the role is obvious at every use site. Behaviour should not change.

Today PhotoBookDragLayer's drag handling asks controller.findDropTarget for the cell under the finger and compares it with controller.currentTarget. It then calls onDragOver and the related callbacks. Both values are typed as DragCallbacks. The interface's own doc comment already says it is a drop target of the photo book page editor, and PhotoBookImageCell implements it next to PhotoBookPageDragSource. The generic name is the only mismatch. I could fold it into the source interface or add an adapter, but cells play two roles, so one well-named interface per role is clearer.

The rename touches the interface declaration and PhotoBookPageDragController's currentTarget, dragCells, onDrop and findDropTarget. It also touches PhotoBookImageCell's implements clause and this layer's import and two local variables. I still need to search the project for any other reference to DragCallbacks. No logic changes, so a compile plus the existing drag-and-drop behaviour checks are enough: drag-over, enter/exit and drop must still reach the same cell.